The paywall's subscription-terms link builds its URL through a different object than the privacy-policy link does. The terms link should go through the same provider as the privacy link, so that both paywall links resolve their addresses consistently.

Right now the subscription-terms handler in LearnDaoLambda tracks a LinkEvent for SUBSCRIPTION_TERMS from the PAYWALL. It then reads two strings from the fragment and hands them to fragment.linkProvider.buildUrl. The result goes through Uri.parse and opens in a custom tab. The privacy-policy handler in ScreenEventHandler is moving to fragment.localizationProvider.resolveString with its two strings. To keep the pair consistent, I'm switching the terms path to localizationProvider.resolveString too.

I'm keeping the local name linkProvider, even though it is a little misleading, so the change stays small. The event is still tracked before the tab opens, and both string reads stay the same. I still need to check that the fragment exposes localizationProvider and that resolveString takes the two strings in this order. I also want to know whether linkProvider has other callers or can be dropped. A test should pin down that the terms link opens the URL returned by resolveString for those two strings, and that the event is still tracked when opening the tab fails.